The hand-written Moshi adapters, including CashReceiptConfigJsonAdapter, each import the default-constructor marker and error helpers from a different local package (jsonutil, fp, moshiutil, json). These scattered copies should go, and every adapter should rely on Moshi's own shared helpers so they stay consistent and easy to maintain.

CashReceiptConfigJsonAdapter fills in missing fields through the synthetic defaults constructor. It looks that constructor up reflectively with the parameter types CashReceiptType, Int (boxed), String, the int mask, and then JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. Other adapters pull a class of the same name from fp, moshiutil or json. I want one source for the marker type, and Moshi's com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. I could consolidate the local copies into a single local helper instead, but that would still duplicate something the library ships and generated adapters use.

For this file the change is only the import and the marker reference. The parameter order, the mask and the constructor cache stay the same. I still need to confirm that Util's marker resolves to the same class the Kotlin compiler puts on the synthetic constructor, or getDeclaredConstructor will throw at runtime. Other adapters use unexpectedNull and missingProperty, so those calls also move to Util. Once nothing references the old JsonDataErrors classes, they can probably be deleted. A test should decode JSON with the optional fields missing and check that the defaults apply.